The background picker adapter is hard to read and maintain. Its annotations, the RxJava chain that loads a user-picked image, the Glide call, and the RecyclerView calls for the holder position and row refreshes all use short, unclear names. A code comment even explains the behaviour in terms of one of them. The WatchedAdManager import also points at a different package than the one neighbouring screens are moving to. I want this class to use the real, documented AndroidX, RxJava, Glide and RecyclerView APIs, with identical behaviour, so it reads like ordinary Android code and stays consistent with the other fragments.

Right now the adapter works through a set of names whose meaning is unclear. The annotations are written as `e.o0_2`, and the disposable field has type `dl.c_2`. The custom-image load starts with `yk.b0_2.K2(...)` and continues with `J5`, `b4` and `E5`. Glide is called through `w()`, the holder position comes from `L()`, and row refreshes go through `BackgroundAdapter.this.k(...)`. Everything that touches this class has to decode these names, and the comment in `onClick` explains the -1 case in terms of `L()`. The sibling fragments (the portrait style picker, the template store and the collage store) are being moved to the same readable names at the same time, so this file needs to match them.

Each call's role is clear from its context, and that tells me the standard API to use in its place. The nullability markers on the `onCreateViewHolder` return, the parameters of both `onBindViewHolder` overloads and the holder constructor become `androidx.annotation.NonNull`. The load chain wraps a `Callable<Bitmap>`, moves the work to a background scheduler and delivers on the main thread, so it becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The disposable check inside the callback becomes `isDisposed()`. `w()` sits before `load(...).override(200, 200).into(...)`, so it becomes `asBitmap()`. `L()` is the holder position, which becomes `getAdapterPosition()`, and `k(int)` is `notifyItemChanged(int)`. I am writing the types fully qualified in this file instead of adding imports, to keep the edit tight. I also point the WatchedAdManager import at `app.manager`, which is where the other screens now import it from. I still need to confirm that the class really lives in that package.

I considered leaving the short names in place behind a thin helper layer. That would only hide the confusion one level deeper. I also considered switching to `getBindingAdapterPosition()`. This adapter is probably used on its own, so both would return the same value, but I want a pure rename with no change in meaning. So I keep `getAdapterPosition()` and update the comment to name it.

The edge cases must behave exactly as they do now. A position below 0 still returns early from `onClick`. The previous row is refreshed only when `lastPosition` is at least 0 and less than `items.size()`. Row 1 is refreshed only when `items.size() > 1`. When the custom bitmap is cleared, selection goes back to position 0 and the listener receives null. When a stored custom bitmap is reused, the listener gets a mutable ARGB_8888 copy, so `customBitmap` itself is never handed out. In the load callback, the disposable is disposed only if it is non-null and not yet disposed, and the old bitmap is released before the new copy replaces it. The 2880x2880 decode cap in `getBitmapFromUri` stays as it is.

There is some follow-on work. The rest of this file, outside the parts I am editing, may still use the same unclear names (for example in the watched-badge check or the payload branch), so I will search it. Other files that import WatchedAdManager from `reward` or `manager` probably need the same package fix. The project also has to declare the RxJava 2 Android scheduler dependency and androidx.annotation, which I still need to check.

For tests, I would check several things. Tapping a new item calls `notifyItemChanged` for both the old and the new position. A tap while the holder has no position does nothing. Picking an image decodes it off the main thread and delivers the result on the main thread. After delivery, `customBitmap` holds a copy and row 1 is refreshed. A rebind with a non-empty payload list still goes through the payload path and does not fall back to a full bind.